Several local variables and parameters in the app have names that hide what they hold. In the downloaded-video database helper, a SQL query string is called `videolist`, so it reads like a list of videos. Elsewhere there are loop variables called `clsData` that actually hold subjects, a listener parameter called `listItems` that is really a single item, and TextWatcher callbacks whose parameters are named `i`, `i1`, `p0` and similar. I want these renamed so each name says what it holds. Behaviour must not change, and the code should be quicker for the next maintainer to read.

In the database helper, three methods build a SQL SELECT string against TABLE_DOWNLOADED_VIDEO and pass it to database.rawQuery. Two of them are getVideo and checkVideoDownloaded, and the third is the per-topic loop that queries by GRADE_NAME and TOPIC_NAME. All three store that string in a local named `videolist`. The name suggests a collection of videos, but the value is a query, and the real rows come back in `videoCursor`. I'm renaming the local to `videoQuery` in each place. I considered inlining the string straight into rawQuery, but the concatenation spans several lines and is easier to read as a named value. A shorter `query` is also possible, but `videoQuery` reads better next to `videoCursor`.

The rename is local to each method. Every use is the rawQuery call a line below the declaration, so no other caller can be affected. The string contents, the bound arguments and the cursor handling stay exactly as they are. That includes the quoted VIDEO_ID comparison, which I'm deliberately not touching in this pass so the edit remains a pure rename.

The same cleanup runs through the other files. `onNext` in OnItemClickListner and its override in SelectClassActivity take `item` instead of `listItems`. Kotlin named arguments bind to parameter names, so any caller using `listItems =` would break, and the project should still be checked for such calls. SubjectAdapter's filter loops become `subject`. The `it1` lambda parameter becomes `isActive`. The TextWatcher parameters in ShowDialog take Android's documented names (start, count, after / start, before, count). No test should need to change. A compile should confirm that behaviour is identical.